Sharing the app from the start screen can go wrong when copying the bundled share image to its file fails partway. The raw resource and output stream may stay open, a truncated or empty image file stays on disk and gets reused on every later share, and the share intent still attaches it. Sharing should attach the image only when it was actually written, and should not leak streams.

Right now the share handler checks whether the file at strFName exists. If it does not, the handler opens R.raw.share_lucky_winer and a FileOutputStream and copies 1024-byte chunks. The input stream is opened outside the try block, and both streams are closed only at the end of the happy path. If read or write throws, the catch logs the error and nothing gets closed. The FileOutputStream has already created the file, so a partial file is left behind. The exists() check then skips the copy forever after, and EXTRA_STREAM keeps pointing at that broken image.

I'll wrap both streams in Kotlin's use blocks so they close whatever happens. That is simpler than adding a finally block with null checks, and I'll keep the copy loop itself as it is. In the catch I'll delete the file so the next share tries the copy again. I'll also add EXTRA_STREAM only if the file still exists, so the share falls back to the text and URL. The same pattern lives in the about-us share code, so that code should get the same treatment. A test should force a failing write, then check that no file remains, that the intent has no EXTRA_STREAM, and that the next attempt recreates the file.